The active-business result screen calls its library helpers through short, unclear names such as `f_2`, `l`, `b_2` and `StatusBarUtil.g`. These don't read as the public API of the utility, MVP framework and status-bar libraries the app depends on, so the screen is hard to follow. It probably also won't build against the normal published artifacts. The screen should use the libraries' documented entry points for dp-to-pixel conversion, debug logging, color lookup and light status bar. It should look and behave exactly as it does now, consistent with the other screens being moved the same way.

Right now `initData` puts the status bar into its mode via `StatusBarUtil.g(this)`. It reads `type` and `productId` from the intent extras, which must be present because of the `!!`. If a download URL exists, it encodes a QR code at a size computed by `f_2.a(104f)`. It logs the result type through `l.s`, and for the success variants it tints tip text with `b_2.b(this, R.color.common_tip_color)`. The comment beside the QR call already says the size is 104 dp converted to pixels, which tells me what `f_2.a` is meant to be.

The need is clarity and buildability. Names like `com.blankj.utilcode.util.f_2` and `com.jess.arms.c.b_2` are unclear and don't match the packages the rest of the project expects, such as `com.jess.arms.utils` and `com.jess.arms.di.component.AppComponent`. The sibling screens being converted alongside this one point the same way: RegisterActivity, AddAddressActivity and LoginActivity move to `ArmsUtils`, `Preconditions`, `SizeUtils`, `SPUtils` and the real `DialogPlus` builder methods.

The mapping is one-to-one, and I'll keep every call site's arguments as they are:
- `f_2.a(104f)` becomes `SizeUtils.dp2px(104f)`, which matches the comment.
- `l.s(...)` becomes `LogUtils.d(...)`, a plain debug log with the same message.
- `b_2.b(context, colorRes)` becomes `ArmsUtils.getColor(context, colorRes)`.
- `StatusBarUtil.g` becomes `StatusBarUtil.setLightMode`.

I'm not wrapping these in a local helper or adding any abstraction. The goal is a direct name-for-name swap, so behaviour can't drift and the other screens read the same way. The imports change to the real classes.

Edge cases stay exactly as they are. A missing extras bundle still throws at the `!!`. A missing `type` still reads as 0 and shows the failure variant. Any unexpected type value still leaves the layout untouched. An empty download URL still skips QR generation. I should confirm that `SizeUtils.dp2px` takes a float and returns an int as `syncEncodeQRCode` expects. I should also confirm that `setLightMode` is really the mode the old call applied; it probably is, but it's worth checking against the screen's dark-text styling.

Elsewhere, any other file still importing the unclear names needs the same treatment, and the build dependencies may need to point at the standard library artifacts. A test should pin down four things:
- The QR bitmap's pixel width equals 104 dp at the current density.
- For types 1 and 2, `tv_small_tip2` and `tv_active_status` carry the `common_tip_color` value.
- Type 0 still shows the failure variant.
- The screen launches without a class-lookup failure.